The auth-mail guide screen fails when it is opened without a member id, or with an id whose domain is not in the known list and that has no "@". It should still open in those cases, with no mail link, instead of erroring out.

PageInit reads strMemberId from the "memberId" intent extra and checks it with indexOf against a chain of known mail domains. If none match, it takes strMemberId.split("@")[1] as the domain. Two inputs break this. A missing extra gives null, so the first indexOf throws. An id with no "@" gives a one-element array, so index 1 is out of bounds. Both exceptions land in the surrounding try, so the rest of the page setup probably gets skipped.

I'll turn a null id into an empty string right after reading it. That way every indexOf check stays valid and the known-domain order is untouched. In the fallback branch, I'll only use the part after "@" when the split gives more than one piece, and use an empty string otherwise. The existing Common.IsStringEmpty guard then leaves strDomain unset. Tests should cover a null extra, an id without "@", and a normal id on an unlisted domain, which should still give "http://" plus that domain.